Renaming a document and then going back to the main screen does not work properly. The list can keep the old name. If the document's folder could not be deleted, the main screen can fail outright, because it looks for the returned document by its old identity. Separately, a document's thumbnail is whichever page the file system happens to list first, not its first page. After a rename, the main list should show the new name and a current thumbnail. Each document's thumbnail, and how each entry is classed, should follow page order.

When the document screen returns, MainActivity reads IS_DELETE, IS_UPDATE and a parcelled FILE_MODEL. On delete it tries to delete the folder. If that works, it calls remove(fileModel1). If not, it calls indexOf(fileModel1) and copies over only the firstFilePath. A separate if then handles IS_UPDATE by calling set(position, fileModel1). The same logic appears in two branches of the result handling.

The lookup relies on FileModel.equals. The returned model is an unparcelled copy. After a rename its path, and probably whatever equals compares, no longer matches the list entry. So remove removes nothing, and indexOf returns -1, which makes get throw. Even when the lookup does succeed, only the thumbnail path is refreshed, so the entry keeps its old name. Because the two flags are checked independently, a result carrying both could be applied twice. The screen is launched with POSITION, and the update path already trusts that index. I will use position for the delete path as well. When the folder can't be deleted, I will replace the entry with the returned model, which brings in the new name and thumbnail together. Making the update an else-if means only one branch acts on a result. I could instead have made equals ignore the path, but that would change equality for every other user of FileModel and still lose the new name.

The second problem is ordering. listFiles promises no order. isFileExist classes a child folder by the first entry of its listing, and the document row takes files[0] as firstFilePath. Both are therefore arbitrary. Pages are named by the time they were made, so sorting by name gives page order. Before classifying each child, I will sort its listing with Arrays.sort, guarding against the null that listFiles returns for plain files and unreadable folders. The isFileExist doc comment and the thumbnail comment need updating to match. Arrays.sort on File compares pathnames as strings. That matches time order only while the timestamp names all have the same number of digits, which holds for current millisecond times. The page grid in ImagePdfActivity gets the same sort, so the thumbnail and the first grid page agree. The row adapter now skips Glide's caches, so an edited first page shows up fresh.

One edge case to watch is that position must still index the same entry when the result comes back. The list is rebuilt only on reload, so this should hold, but I still need to check whether anything reorders fileModelArrayList while the document screen is open. A folder where some entries are subdirectories is now classed by whichever entry sorts first by name. That is deterministic, though not necessarily by content.

Tests should create a document's pages in reverse order with time-based names and heights that grow with the page number. They should then check that the grid, the exported PDF page heights and the main-row thumbnail all follow name order. A second test should rename the open document through its dialog, go back, and check that the main screen's row titles show the new name without crashing.